In onSaveMaterialsInfo, the result of looking up an existing stock row is held in a variable called `id`. It is actually a whole Instock record, not an id. That misleads anyone reading the update-or-insert logic. The variable should be named for what it holds, and behaviour must stay the same.

Right now onSaveMaterialsInfo calls mInstockDao.load with materialsId.longValue() and stores the result in a local named `id`. It then builds a fresh Instock and checks `id != null` to decide between mInstockDao.update with the "更新成功" message and the else branch, which probably inserts. The comment above the lookup already says an existing row with the same id gets updated. Because the variable is called `id`, the null check reads as "does an id exist" when it really asks "was a stored row found". I'm renaming it to `existing` so the condition reads as intended.

This is only a rename inside one method. The lookup key, the null check and both branches stay the same, so a test should confirm that saving a known materialsId still updates and an unknown one still goes down the else path. No other files are being touched alongside this one. Nothing else could depend on this local name anyway, since a method-local variable isn't visible outside the method.